The Proceso login screen uses cryptic field names. The two credential inputs are called uP and pP, and the submit button inside the Proceso panel is just bLogin. The same class also has buttonLogin, which only opens that panel, so it is easy to mix the two up. Related screens have similar naming problems: misspelled or misleading helper names, and locals whose names don't say what they hold. I'd like these names to say what each thing is, so the code is easier to follow. Behaviour must not change at all.

In the login activity the Proceso credential fields are held in uP and pP, which are bound to R.id.userProceso and R.id.passProceso. The submit button is bLogin, bound to R.id.loginProcesobutton. Next to it, buttonLogin is bound to R.id.loginProceso and only opens the panel. When I read the click handler, bLogin versus buttonLogin gives me no hint which one sends the request. uP is also read again later on the main thread, when the user name is URL-encoded and stored, and at that point it is not obvious which field is which. The fix is to name the fields after the view ids they already map to: userProceso and passProceso, plus bLoginProceso for the submit button.

This is a pure rename. The worker thread still captures usuario and clave as final locals before it starts. HTTPTest.loginProceso gets the same arguments. The success check still expects exactly "1\n", and the stored user name is still URLUTF8Encoder.encode of the same field's text. I'm keeping uF, pF, uT and pT as they are, because their panels are not what this task is about. I'm also leaving buttonLogin alone, since it is already distinct once the submit button gets the more specific name. One edge case: the SharedPreferences key "userProceso" now matches the field name. It must stay a string literal, because renaming a key would lose saved accounts.

The same cleanup applies to the sibling activities:
- In RevistaImpresaActivity, the method that loads covers is called inicializarTweets, and the tweet loader is inicializarTweets2. They become inicializarPortadas and inicializarTweets, and every call site has to be updated in step with the rename.
- RevistaNumeroImpresoActivity has the same inversion. Its banner-hiding method becomes ocultarBanner, and its handler comment needs updating to match.
- In CategoriaActivity, eneableButtons is misspelled and becomes enableButtons. The needless new String(b.getLink()) wrappers can go, since b.getLink() can be compared and parsed directly.
- Smaller renames: busqueda shadows a field in BusquedaActivity, x in FavoritosActivity, anchoTercio for a value that is a quarter, and noticia for a Portada.

There's no logic to test here beyond compiling. A manual check should confirm four things. Proceso login still succeeds on "1\n" and stores the encoded user name under the "userProceso" key. Covers still load once the account is connected. The tweet toggle still loads tweets. Deleting a favourite still removes the slot it was drawn from.